The backup screen's helper classes that post UI updates from the background write take a ParcelFileDescriptor parameter that they never use. The error, result and file-size-error tasks all accept it and then ignore it. This is dead weight: it clutters the constructors, keeps an otherwise unneeded import alive and suggests these tasks own or close the descriptor when they don't. The tasks should take only what they actually use, with no change to what the user sees after a backup.

Right now the background backup code in BackUpRestore posts one of three Runnables to the UI thread. ShowBackupErrorTask runs when the built data is empty. ShowBackupResultTask runs when the written file is within the size limit, where fSize / (1024 * 1024) <= 10. FileSizeErrorTask runs otherwise. Each constructor takes parcelFileDescriptor as a plain parameter, not a val, so it isn't even stored. The run bodies only call showBackupError, showBackupResult(fName) or showFileSizeError. The parameter is pure noise, and it is the only reason the android.os.ParcelFileDescriptor import exists in this file.

I'll drop the parameter from all three classes and their call sites. ShowBackupResultTask keeps just fName, and the other two become no-argument Runnables. I'm not moving any closing of the descriptor into these tasks, because they never handled it. Whatever closes it in the write path stays where it is, though I should confirm that path still closes it properly. The import can go once nothing else in the file refers to ParcelFileDescriptor by type. The local parcelFileDescriptor value is probably still used to get fileOutputStream, so I keep that.

Nothing about behavior should change. The same condition picks the same message, and the file is still written before the size check. A test, or a manual check, should confirm three things: an empty build still shows the backup error, a file at or under the limit shows the result with its name, and a larger one shows the size error.